BaseViewModel is becoming generic over its view-state and error-state types. NodeConnectedDevicesViewModel, like the other view models, still extends the old non-generic form and stops compiling. It needs to use the typed base so the module builds and its state types are explicit.

NodeConnectedDevicesViewModel extends BaseViewModel with no type arguments. It passes useCaseExecutorProvider, logger and generalDomainToPresentationExceptionMapper as named arguments. BaseViewModel now probably takes two type parameters, a view state and an error state. So a bare supertype reference is a compile error in every subclass, and each one has to say which state types it uses. The least risky move keeps behaviour the same: parameterise with the general ViewState and ErrorState contracts rather than narrow to a screen-specific state type. Narrowing would ripple into every emit and override in the class.

The work here is small. I import ErrorState from app.valranor.contract and write BaseViewModel<ViewState, ErrorState>, keeping the constructor arguments as they are. I still need to check where ViewState resolves from in this file, since no import for it sits in the header I'm editing. The other view models across modules take the same treatment. Compilation is the real test. Existing state-emission tests should keep passing.